MapActivity has small readability problems. The screen-height helper stores its value in a throwaway local before returning it. The debug logging in checkProductList is indented out of step with the code around it. The file should read cleanly and consistently, with no change in behaviour, as part of a wider tidy-up.

The height helper fills a DisplayMetrics from the default display, copies heightPixels into a local `height` and returns it. The local adds nothing, so returning displayMetrics.heightPixels directly is equivalent. In checkProductList, the first Log.d call and the opening brace plus Log.d of the `if` block sit at a shallower indent than the surrounding statements. That makes the block structure look wrong at a glance even though the compiler doesn't care. I'll re-indent them to match the enclosing code.

This is purely cosmetic. I'm keeping the log calls and their tags and messages as they are, because removing or renaming them is a separate decision. The same tidy-up runs across other activities and adapters, such as dropping redundant casts. No behaviour changes, so no new test is needed. The existing build and any tests that touch this activity should still pass unchanged.